Several helper classes that the news supply launcher uses have names ending in unclear numeric suffixes: the overlay applier, the refresh and latest-news callbacks, and the sources dialog card refresher. The names say nothing about what the classes do, so the launcher code is hard to read and maintain. Rename these classes to descriptive names that state their role. Update every place in the launcher that constructs them. Behaviour must not change. This is a readability cleanup only.

NewsSupplyLauncher builds several small callback objects. One overlay applier is created in the refresh path, where it is used inside the fetchNews callback, and another in the show-latest path. The overlay setup also creates a refresh callback for the swipe layout and a show-latest callback. The sources dialog creates a card-refresh callback from the store, sources, container, search input and the shared category and sort Refs. Their names are NewsSupplyLauncherOverlayApplier4, NewsSupplyLauncherLambda115, NewsSupplyLauncherLambda58 and SourcesDialogRefresh12. The numbers carry no meaning, and "Lambda" hides what each one does. The doc comments on those classes already say what they are: a refresh dialog action, a latest-news action, and a card redraw.

I'll name them from those descriptions: NewsSupplyLauncherOverlayApplier, NewsSupplyLauncherRefreshAction, NewsSupplyLauncherLatestNewsAction and SourcesDialogRefreshCards. I'm renaming only, and the classes' files move to match the new names. I'm not folding the callbacks back into inline lambdas, because these classes hold their captured state as explicit constructor fields, including shared Ref objects. Keeping them as classes keeps that sharing exactly as it is. Constructor parameters and argument order stay the same at every call site.

Besides the launcher's construction sites, I still need to search the project for other references to the old names. Since NewsSupplyLauncherRefreshAction and NewsSupplyLauncherLatestNewsAction are public rather than internal, something outside the launcher could refer to them. No new test is needed. A successful build, plus the existing checks that swipe-to-refresh, the show-latest action and the sources dialog still behave as before, should confirm nothing changed.